On the login screen, the forgotten-password link opens the privacy policy page and the register link opens the user agreement page. Tapping each link should open the forgotten-password screen and the registration screen, so users can reset a password or create an account.

In the binding's onClick, source id 1 calls viewModel.openPrivacyPolicy() and id 2 calls viewModel.openUserAgreement(). The comment above the switch says 1 is the terms text. But the test shows that the clickable texts are bd_forget_password and bd_register, and these should lead to the account screens, not to web pages. So the listener ids are wired to the old agreement callbacks. I map id 1 to openForgetPassword and id 2 to openRegister, and I correct the comment to match. Id 3 stays the help text. The local-copy-and-null-check pattern stays, so a click with no view model is still ignored.

On the view model side, openUserAgreement and openPrivacyPolicy come out, along with their HelpUrls and Web imports. The binding must stop calling them, or it will not compile. The register and forget-password navigation methods need to exist on the view model; I still need to check that. A test should tap each text and assert that the router's latest card targets /account/register and /account/forget.